The codebase carries two separate in-house null-check helper classes, one in `checks` and one in `runtime`. Each offers argument null checks, a null-safe equality test and a plain not-null assertion. Their method names differ (`checkParameterNotNull` in most places, `checkParameter` in at least one), and they duplicate what the Kotlin runtime already provides. Every call site should use the Kotlin runtime's standard null-check and equality helpers instead. The parameter names reported on failure and the equality results must stay as they are, so that afterwards the project-local helpers can probably be retired.

Today this receiver imports `checks.NullChecks`. It calls `checkParameterNotNull` with the parameter name first and the value second, in several places:
- the `$activity` cast before `setResult` and `finish`
- the bonded `devises` set in the Bluetooth branch
- `context` and `intent` in cases 5 and 8

Case 8 also uses `NullChecks.areEqual` to compare the DataWedge action string with `intent.getAction()`. Other classes import a different `runtime.NullChecks`. The crash-utils class calls a `checkParameter` variant. The activity code uses `checkNotNull`. So there are two parallel helper types with drifting names doing the same job. Kotlin's `kotlin.jvm.internal.Intrinsics` already covers all of it: `checkNotNullParameter`, `areEqual` and `checkNotNull`.

I could instead consolidate the two local classes into one. That still leaves a home-grown copy of something the runtime ships, and the Kotlin library is probably already on the classpath given the Kotlin-style code around it. Pointing every call at `Intrinsics` removes the duplication outright. It also puts the project's checks on the same calls that Kotlin-compiled code uses.

The main hazard is argument order. The old helpers take (name, value); `checkNotNullParameter` takes (value, name). For most call sites a swap would fail to compile, because the value is not a `String`. Where the checked value is itself a `String`, such as `barcode` in the item-details activity, a swapped call compiles silently and checks the wrong thing, so those need careful reading.

The parameter-name strings should be carried over verbatim, including the odd-looking `$activity`, `p0` and the misspelled `devises`. Renaming them would change failure messages without any benefit. `areEqual` is null-safe on both sides, so the ordering of the constant and `getAction()` does not matter. A null action still compares unequal, and the barcode is then dropped.

I have not confirmed that the exception type and message from the old helpers match what `Intrinsics` throws. That still needs a look before I treat behaviour as identical. Beyond this file, every remaining import of either `NullChecks` needs the same rewrite before the two classes can be considered for deletion.

Tests should pin down three things. Passing null for `context` or `intent` into the shelf-tag and DataWedge branches fails with the right parameter name. An intent with the DataWedge action reaches the barcode path. An intent with a null or different action does not.